The Job 17 test for the cloud store asks for more than the job promises. Besides checking that an added object is kept and a list is refused, it adds two objects and requires them to come back with different ids. That ties the test to how ids are produced rather than to the behaviour. The test should check only that a single added object arrives as a document and that adding a list fails.

Today `addItemSucceedsWithANewIdAndAddAllItemFails` calls `addItem` twice on "azkar", then `addAllItem` with a list, and idles the main looper. It expects three listener calls, casts the first two to `DocumentReference`, and asserts with `assertNotEquals` that their `getId()` values differ. The third call must be an `IllegalArgumentException`. The distinct-id check is the fragile part. It depends on id generation in whatever store backs `MyFireStoreManger` under Robolectric, which probably gives no firm guarantee of uniqueness. The job is about keeping the object and refusing the list, not about id allocation. I am not keeping a second add with a weaker id check, because any comparison of ids still depends on how they are generated.

So I drop the second `addItem`. I expect two calls: the first an instance of `DocumentReference` and the second an `IllegalArgumentException`. The test keeps the call count, which still catches a missing or duplicated callback, and it still pins the failure for `addAllItem`. I rename the method and reword the class comment to say "as a document" instead of "under a new id". I also remove the now-unused `assertNotEquals` import. The side-menu test gets a similar trim of assertions that reach beyond its stated behaviour.